The app has no way to ask the app hub service whether a customer is eligible for the Hippo offer, so we cannot decide whether to show it. Add that check to the app hub REST interface. Also let callers fetch upsells for a plan without naming an upsell type, since some screens have no type to pass and should still get results.

Today the app hub interface SsAppHubRestService has no endpoint for offers at all. getUpsells takes a non-null upsellType that Retrofit sends as the "type" query parameter, so every caller has to invent a value even when there is none. I want a suspend POST to "v1/offers/hippo" that takes a request body and returns an eligibility response. I'll make it suspend like getUpsells and the other newer calls, not a Call, because coroutine callers are probably the consumers. The new request and response types need to exist in the requests and responses packages, and those imports go at the top of the file. Making upsellType nullable is the simplest route, because Retrofit leaves a @Query out when its value is null. That means no second overload.

Every implementer of the interface has to follow. DemoAppHubRestService overrides getUpsells and must take String? there, still returning an empty UpsellResponse. It also needs an override for the eligibility call, plus the imports it needs. Tests should check that a null type produces a request with no "type" parameter, and that the offer call POSTs to the right path with the serialized body.